The track info handlers read the playlist item and track info result through single-letter fields (c, d, e). Nobody can tell which field holds the title, artist, album, year or description. Readers should see meaningful field names, so that mistakes in the track info dialog are easy to catch.

TrackInfoReadyHandler sets m.trackInfoTitle from item.c and m.trackInfoDescription from item.d. When ti is non-null, it fills artist, album and year from ti.c, ti.d and ti.e. Otherwise it blanks them, then always empties the shoutcast field and calls updateTrackInfoViews. DefaultTrackInfoHandler reads item.c and item.d the same way. The letters carry no meaning, and both classes reuse c and d for different things. That makes a swapped field easy to miss. I'll switch both handlers to title, description, artist, album and year, which means renaming the fields on the item and track-info classes themselves, not just adding accessors. Every other reader of those fields probably needs a look too.

This is a rename only. The null branch, the shoutcast blanking and the order of the calls stay as they are. That includes DefaultTrackInfoHandler calling prepareTrackInfoDialog before the fields are filled. A test should check that each dialog field gets the matching value when ti is null and when it isn't.